The callbacks for ignored report requests each import a `BaseResponse` from a different package, even though they handle the same kind of response. The response type should be the same across these observers, so that the API calls they subscribe to compile against one consistent type.

Right now `IgnoringSubscriber` is a `DisposableObserver<retrofit2.Response<BaseResponse>>` with `BaseResponse` taken from `common.app.base.lib.model`. Its `onNext` is empty, so the body does nothing with the value. Sibling observers pull their `BaseResponse` from other packages, such as `shared.core.base.common.http`, `app.api`, `app.base.lib.common.api` and `core.lib.base.app.api`. So the generic type probably doesn't line up with whatever Observable the `RegionWaitFilter` owner subscribes it to. I'm moving every callback to `app.api.BaseResponse2`, a single type that sits alongside `app.api.BaseObserver`. I'm doing that instead of choosing one of the scattered `BaseResponse` classes.

For this file, only the import, the generic argument and the `onNext` parameter type change. The empty body stays. I still need to check that the API method `RegionWaitFilter` calls now returns `Observable<Response<BaseResponse2>>`, since a mismatch there would fail at compile time. Behaviour doesn't change, so a compile check plus a call that confirms responses and errors are still silently dropped is enough.